The results filter dialog offers a price slider, but no test exercises it. Wash results, and parking results in the sibling test, should be checked against a maximum price: moving the slider should update the price label and narrow or widen the shown list. That keeps the price filter from silently breaking.

ResultsTest already opens the filter from btnResultsFilter, applies and resets filters, and checks that cancelling keeps "Чистый кузов" as the only entry. Nothing touches sbFilterPrice or lblFilterPrice, so a broken price cutoff or label formatting would pass unnoticed. I'll extend the same test method rather than write a new one, since the results view and dialog are already set up there. I reopen the dialog, press btnReset to clear earlier state, set the SeekBar progress to 100 and assert the label reads "400 руб.". After btnFilter, both "Чистый кузов на Ленинском" and "Чистый кузов" should show.

The existing check that the dialog has closed should come after the new apply step, so it still holds. The parking test gets the matching low-end case: progress 0 narrows the list to "Мойка Люкс", then reset clears it before the "Охрана" checkbox step. Together the two tests pin the mapping from slider progress to label text and to the list.